The POI search callback in the choose-address screen checks for success by comparing the result code to a bare 1000. Readers have to rely on a comment to know what that number means. Make the success check self-describing by using the map SDK's own success code, with no change in behavior.

When the POI search returns, the callback calls showContent(1). It then fills the recycler only if resultCode equals 1000 and the result has a non-empty POI list. The comment explains that 1000 is the success code and that empty or failed results go to state 3. The literal works, but it is a magic number, and it could drift from the SDK's meaning. AMapException already exposes CODE_AMAP_SUCCESS for this, so I'll compare against that and add the import.

I'm not adding a local constant, because the SDK owns the value and a copy of it would be just another magic number. I need to check that CODE_AMAP_SUCCESS is 1000 in the SDK version we use, so that nothing changes. The null and empty checks on poiResult and getPois() stay the same. A test should confirm that a success code with POIs fills the list, and that a non-success code or an empty list leaves the list untouched.